Tapping a saved search card on the dashboard does not reliably open that search's results. The row index the tap handler works with is shifted by an amount that depends only on how many saved searches there are, so it can point at the wrong search. Tapping a row should open the results for exactly that row's saved search.

In onBindViewHolder, the root view's click lambda computes actualPosition by adding 1, 2, 3 or 6 to position, depending only on listingSearchGroupList.size. A five-item list therefore sends row 2 as 8, which points past the row that was tapped. The lambda also builds an AdapterItemClickListener with AdapterType.DASHBOARD_SEARCHES_FULL_SIZE and RedSearchCriteriaJson.empty(), but only constructs it and never calls it. Nothing in the lambda seems to act on the tap, so it probably does nothing useful.

Rather than patch the offset table, I will hand setOnClickListener an AdapterItemClickListener directly. It takes the adapter, the plain position and 0, and comes from the unnamed package, whose name is unclear. The listener then fires on every tap and gets the true row index. What the 0 selects, and whether AdapterType.DASHBOARD_SEARCHES_FULL_SIZE or RedSearchCriteriaJson are still used elsewhere, needs a check. position is still the value captured at bind time, so it can go stale if the list changes without a rebind. A test should tap rows in lists of one, two, three and more items and confirm each opens its own saved search.